Data sources behind our pages don't share a consistent contract. Each one names its "give me what's cached", "fetch fresh" and "what identifies this content" methods differently and returns a different result type. We want one uniform shape so the page loader can treat every source the same way.

UpdateEnabledDataSource currently implements PageRequest through three methods. toResult wraps the enabled flag, stamped with timestamp 0L, in an Observable. getEnabledFuture returns the flag as an immediate future. getName returns the constant "UpdateEnabledDataSource". Other implementations use their own names for the same roles, such as JamDataOperation's startLoad returning a LoadResult. A new source like the account check in FragmentLauncher should only need to supply a fresh load and a key. I'm aligning everything on loadCached returning DataResult, loadFresh, and getContentKey.

For this class it is a pure rename with a return-type swap from Observable to DataResult. The payload, the 0L timestamp and the key string stay the same. I'm not adding any caching logic here. Every other PageRequest implementer and every caller of the old names has to move in the same step, or the build breaks. Whether loadCached has a default for sources that omit it still needs a look in the interface.

A test should pin down three things: loadCached yields the enabled value with timestamp 0, loadFresh resolves to the same flag, and getContentKey is unchanged.